Several identifiers in the live-score screen are misspelled: the match-feed URL field, the interstitial ad unit constant ("INTERTESTIAL"), the floating action button variable ("foting"), and a few locals in the JSON parsing ("Nmae", "bowlernObject", "bOvres", "arlertObject"). The video screen declares the same misspelled ad constant. The typos make the code harder to read and search, and the public constant spreads the mistake to any caller. Please correct these spellings everywhere they occur. Behaviour must not change: the same URL is requested, the same JSON keys are read, and the same ad unit ID is used.

The live-score activity builds a GET StringRequest against a field called urlJsonArry. In onResponse it walks each match object and pulls the striker, the non-striker, the bowler, the non-striker bowler and the valueAdd alerts into locals. Several of these names are misspellings: Nmae for the non-striker's fullName, bowlernObject for the "bowler" object, bOvres for its "overs" value, and arlertObject for the "alerts" object inside valueAdd. Outside the parser, the FloatingActionButton taken from R.id.fab is held in a local called foting. The public static final ADMOB_ID_INTERTESTIAL is passed to setAdUnitId when a new interstitial is built on back press. None of these names changes what the code does, but they make the code harder to grep and to read.

The plan is to give each identifier the spelling its meaning calls for. The URL field becomes urlJsonArray, the button becomes floatingButton, and the parsing locals become Nname, bowlerObject, bOvers and alertObject. The constant takes the correct "interstitial" spelling. I keep the existing style, including the capital N prefix that groups the non-striker fields with Nruns, Nballs, Nfours and Nsixes, so the block stays consistent and I am not restyling it. Each rename has to reach every use of the name. That includes the setOnClickListener call on the button, the StringRequest constructor argument and the setAdUnitId call. It also includes any later reads of Nname or bOvers further down the parsing block, and the compiler will flag any I miss.

What must not move are the string literals. The JSON keys "fullName", "overs", "maidens", "runs", "wicket", "alerts", "enabled" and "type" are part of the feed's format, not our naming. "wicket" in particular looks like a typo for "wickets" but is the key being read, so it stays. The URL value and the ad unit ID value also stay exactly as they are; only the Java names around them change.

The constant is the one rename that crosses a file boundary in principle, because it is public. The video activity declares its own copy with the same misspelling and uses it in setUpLayoutAdmob1, so I rename that declaration and that call too, to keep the two screens consistent. I still need to search the project for any other class that reads either activity's constant by the old name, since a missed reference would break the build. I also considered merging the two duplicated constants into one shared place. That is a worthwhile cleanup, but it is a structural change beyond fixing spelling, so I leave it for later.

I am also not renaming the activity itself or its adapter, despite "secore". A class rename touches the manifest, the layouts and possibly intents elsewhere, and that carries more risk than this cleanup should. Names like minisObj and NsBowlerobj are awkward but not misspelled in the same way, so they stay as they are.

Since nothing here is meant to change behaviour, the check that matters is that the project compiles and that the values are identical. The request should still go to the same URL, the parsed list should still be filled from the same keys, and the interstitial should still load with the same unit ID. If there is a test around the parsing, it should pin down that a sample response yields the same entries in live_data_list as before. A quick search for each old spelling should come back empty.